The map of the favourite offers does not behave like the search results' map. Opening it, tapping a marker and then its info window should lead to that offer's detail. Going back and choosing "Mostra come elenco" should show the favourites list again. The screen probably keeps recomposing instead of settling, so this path can stall the UI and hang the UI test run.

Today, when `showMap` is set, `FavoriteVacanciesList` passes `MutableStateFlow(UiState.data(data))` to `MapScreenContent`. That builds a new flow object on every composition. The map collects whatever flow it receives, so each new instance probably restarts collection and triggers another recomposition, and the screen never settles. The fix is to pass `favoritesScreenModel.favorites`, the flow the screen model already owns. It is stable across recompositions and stays in sync with the favourites themselves. Wrapping the flow in `remember` keyed on `data` would also work, but it keeps a second copy of the state. I still need to check that `favorites` has the `UiState` type that `MapScreenContent` expects, and that the now unused import goes.

A main thread that never goes idle would hang the test harness in `idle()`. So `idle()` in `AppStart` should run looper tasks one at a time and fail the step after a minute of busy work instead of looping forever. The new test in `SearchFiltersTest` should walk the full path: add a favourite, open the menu, go to "Offerte preferite" and then "Mostra sulla mappa", tap the UDINE marker and then "Tocca due volte per il dettaglio". It should assert that the detail shows "UD-2026-00202". After going back and choosing "Mostra come elenco", it should assert that a clickable card with "Magazziniere carrellista" is shown. The class comment should also mention the favourites' map.